The "My Creations" preview screen should page through saved pictures with an animated transition between pages instead of the plain pager swipe. The full-size image for each page should also load off the main thread and appear once it is ready, so large creations do not stall the screen. Opening, paging, sharing and deleting must keep working as before.

Today MyCreationPreview hosts a plain androidx ViewPager under R.id.viewpager. The test looks it up as a ViewPager, checks that it opens on the tapped item, then exercises the share and delete buttons. I want a transition effect between pages, so I am switching that view to JazzyViewPager from the jazzyviewpagerlib library. A custom PageTransformer on the stock pager is the other route, but the library already ships the effects. JazzyViewPager needs each page's view registered with it, and findViewFromObject(position) then returns that page. The layout, the adapter and the build dependency all have to change with it. The adapter probably needs to hand its page views to the pager, which I still need to confirm when I wire it up.

Alongside this, the page image loads asynchronously, so the touchImageView does not have its bitmap at the moment the activity is created. The test therefore has to find page 1 through pager.findViewFromObject(1), read its touchImageView, and wait with waitUntil from AppTestSupport until the drawable is a BitmapDrawable before it clicks share. The test should pin down three things: the pager starts on the tapped position, that page really gets a decoded bitmap, and share and delete still act on the current picture. If the wait is skipped, the test could race the loader and fail intermittently.